FirebaseAuth keeps its language code, backend and app in single-letter fields (i, e, a). Code that reads or sets them, such as TaskHandler and the token callback test, is hard to follow. These fields should carry descriptive names so callers can tell what they touch.

Right now TaskHandler's token callback reads instance.i as the language code. It builds a CodeSettings only when that value is non-null and passes null otherwise. It then calls instance.e.zza with instance.a, the settings and the token. The test sets auth.i directly and inspects auth.e.sent. None of this says what the fields mean, so a reader has to trace them to learn that i is a language code, e is the backend and a is the app. I am renaming them to languageCode, backend and app. This is a rename only, not a wrapper or accessor layer, so behaviour is unchanged.

Every reference has to move together. That means FirebaseAuth itself, TaskHandler, this test, and probably other callers I still need to check. I am leaving zza alone for now because its meaning is less clear. The test should keep pinning the same behaviour. With "fr" set, the app and token are forwarded and the settings carry "fr". With the language code null, the settings argument is null. An app that was never created still throws IllegalStateException.